LauncherIconManager picks up AnalyticsEvents.INSTANCE into local variables in three places in its streak-icon logic: the disallowed-icon branch, the lifecycle revert callback and the Streak30 branch. None of those variables is ever used. They clutter the code and make the class look tied to analytics when it isn't. Clean these up so the icon-switching logic reads plainly, with no change to what it does or logs.

When the streak icon is in use but not allowed, the code logs "Icon is not allowed! Scheduling revert on next background!!". It then adds a DefaultLifecycleObserver to ProcessLifecycleOwner. In onStop that observer logs "Reverting icon!!!", removes itself and calls setStreakMode with Regular. When the streak icon is allowed, it logs "Setting icon to Streak30" and checks customAppIcon against "streak_30". Each of those spots first stores AnalyticsEvents.INSTANCE in a local (analyticsEvents or analyticsEvents2), and no local is read afterwards. If AnalyticsEvents has a static initializer, touching INSTANCE can force the class to load. That side effect is the only one, and it is probably not something this class means to depend on. I'll still check whether anything relies on that initialization happening here.

I'm dropping the three assignments and the import. I'm not routing the log lines through AnalyticsEvents. That would change behaviour, and nothing here says analytics should be recorded. The Log.d calls, the observer registration and removal, and the setStreakMode calls all stay the same. Once the import is gone, the file should build without it. A test should confirm that the disallowed case still reverts to Regular on process stop, and that an allowed icon still ends in Streak30 when customAppIcon is "streak_30".